Several properties in CarJsonBean, such as BackBoxDoor, DoorLock, the four door fields and the four MC fields, use capitalised names. That does not fit Kotlin naming conventions, and it is inconsistent with the other beans now being tidied. Callers should reach these as lowerCamelCase properties. Parsing of the server's capitalised JSON keys must keep working.

CarJsonBean is a data class whose property names mirror the server's JSON keys, and the JSON deserialiser, probably Gson, relies on that match. If I simply rename BackBoxDoor to backBoxDoor, those fields stop being populated. A non-nullable String such as ZQMC would then come back null at runtime with no compile error, and nothing would flag it. So I keep the wire name with @SerializedName on each renamed property and give the Kotlin property a lowerCamelCase name. That matches how the neighbouring beans (DataTire, DataAuthList, OBDData and others) are being handled. The set of renamed fields here is backBoxDoor, doorLock, hyDoor, hzDoor, qyDoor, qzDoor, zqmc, yqmc, zhmc and yhmc. AccState, Speed, PowerV and the rest keep their current names for now.

Every call site that reads the old capitalised names must be updated. Those references still need a look across the project. A test should parse a sample JSON payload with the capitalised keys and assert that each renamed property holds the expected value, including the Any-typed door fields.